The SDK's public entry point only hands out the authentication and session managers. Apps that use it have no way to reach account operations or the general server services: the server clock, the password rule check, area lookups and agreements. We want NdUc to also offer an account manager and an "other" manager. Each should be obtained the same way the existing managers are, as one shared instance per process, and each should be backed by its own API repository. That lets callers use these features without building the objects themselves.

Today the hand-written wiring enum NdUcDagger builds a single ApiRepositoryModule. It wraps each repository factory (authentication, session, org user, person user) in DoubleCheck.provider, so each repository is created once. The enum exposes those repositories through an anonymous ApiRepositoryCmp. Separately, it exposes AuthenticationManager and SessionManager through an anonymous NdUcCmp, and each of those managers is built lazily by a DoubleCheck-wrapped Factory. Nothing in the enum knows about an account repository or an "other" repository, and no managers for them exist. That is why NdUc has nothing to return for them.

The new managers follow the existing pattern. OtherManager's constructor asks NdUcDagger.instance.getApiRepositoryCmp() for its repository through a DaggerOtherCmp and injects mOtherApiRepository. ApiRepositoryCmp therefore has to declare getAccountApiRepository and getOtherApiRepository. ApiRepositoryModule gains matching @Provides methods, and their generated factories are what I plug into new DoubleCheck providers in the enum. AccountManager probably gets its repository the same way, through PersonCmp. NdUcCmp gains getAccountManager and getOtherManager, and NdUc gains getIAccountManager and getIOtherManager, both of which delegate to the enum.

I could let the managers build their repositories directly, or skip DoubleCheck and hand out fresh instances. Either choice would break the one-instance-per-process behaviour the other managers have. It would also duplicate the repository objects the rest of the SDK shares. Mirroring the existing Factory plus DoubleCheck.provider blocks keeps every manager lazy and singleton, and it keeps the enum's shape consistent.

Ordering inside the enum matters. OtherManager's constructor calls back into NdUcDagger.instance.getApiRepositoryCmp(), and that only works if the enum has finished initialising. The manager providers are lazy, so construction happens on the first getOtherManager call, not during enum setup. The repository providers also need to be declared before the anonymous ApiRepositoryCmp that reads them, as the existing ones are. I put the new repository fields next to mPersonUserApi and the manager fields alongside mSessionManager.

A test should check a few things. Repeated calls to NdUc.getIOtherManager() and getIAccountManager() should each return the same instance. The two repository getters should each return the same instance across calls. OtherManager's injected repository should be the very object that getApiRepositoryCmp().getOtherApiRepository() hands out. Reaching the managers before any other SDK call should not fail. OtherManager.checkPsw is a cheap thing to cover through the new accessor. A password shorter than 6 or longer than 20 characters should give LENGTH_INVALID. A password using only one kind of character, with no repeat or successive run, should give TOO_FEW_CHAR_TYPES.